The market code checks are written as bare numbers, with 0 meaning Shenzhen and 1 meaning Shanghai. They are repeated across the stock portrait screen, the index and plate screens, the quotes screen and the intent routing helper. A reader can't tell what `setcode == 0` means without tracing it. The market comparisons should read by name, so the sz/sh symbol rule is obvious and consistent everywhere, with behaviour unchanged.

In this activity, `setcode == 0` is checked in five places: the view setup, the add-to-watchlist request, the `SecurityPojo` construction, the similar-code refresh using `mSimcodeinfo.setcode`, and the JSON request. When it matches, the code builds an "sz" symbol, and otherwise an "sh" one. Nothing there says that 0 is Shenzhen. The sibling screens and IntentUtil carry the same literals, 0 for sz and 1 for sh, so I want named market constants on `CONST` (as `CONST.SZ` and `CONST.SH`) and comparisons against those names. I'm keeping each if/else exactly as it is instead of pulling out a shared symbol helper. That helper could come later, but right now the goal is readability with identical behaviour.

Behaviour only stays identical if `CONST.SZ` really is 0 and `CONST.SH` is 1. I need to check that against `CONST` before switching. The else branch still sends every non-SZ value to "sh", and per a comment in the plate screen that includes a default of -1. That stays as it is. IntentUtil needs an import of `com.jalrovel.fzh.stock.CONST`, and this activity probably does too. A test should pin down that SZ yields an "sz" prefix and that SH and other values yield "sh".